Searching friends or groups is supposed to show local matches first and then, under a "Global search" header, the people or communities the server returns for the same query. In practice the server part often never appears. This happens when the list is short enough that its end is already on screen when the query is typed. The request may go out, but its results do not reliably show up. The global section should appear whenever the end of the list is in view, for both friends and groups. Tests should check what the user actually sees, not just that a request was made.

The server search is driven by the list's "scrolled to last item" callback. In ListImageLoaderWrapper, onScroll only calls listener.onScrolledToLastItem() when `last!=lastVisible` and `last>=totalItemCount-1`, and it stores the last position in `lastVisible`. Filtering a short list can leave the last visible index unchanged, or equal to what it was before typing. In that case the guard suppresses the callback, and the view never asks for or appends the global page. The current friends test hides this. It calls FriendsView.updateFilter directly, waits only until `users.search` appears in the stub's requests, and besides the `q` parameter asserts only the local "Bob Brown" and "Boris Berg" lines.

I will drop the `lastVisible` field and its comparison. The callback then fires every time the end is in view, and the views' own state handles duplicates. FriendsView already tracks `currentSearchReq` and `moreAvailable`, where an empty page ends paging. Another option is to reset `lastVisible` whenever the adapter changes. That spreads state across two classes, and it still misses the case where the index stays the same. The search requests in FriendsView and GroupsView should also be started with `exec(this)` rather than `exec()`. That probably ties them to the view, so results are delivered in a way the UI can show. I still need to check exactly what that overload does.

The edge cases follow from firing more often. Repeated onScroll calls at the end must not start overlapping requests, and the in-flight request field should prevent that. I have not confirmed an equivalent guard on the groups side yet. An empty server page must stop further calls. A new query must not mix old server results with new ones.

The tests should go through the real UI. They should set the query on the ActionBarSherlock SearchView with `setQuery(..., false)` and wait until the screen text contains the last server item. The friends test stubs two users, one of them "Bo Far", and expects the local section, then "Global search", then "Bobby Stranger" and "Bo Far". A new groups test stubs `groups.search` with a closed group and a public page. It checks that `q` is "hi" and that "Hikers / Open group" is followed by "Global search", "Hill walkers / Closed group" and "Hiking news / Public page".